The main screen's activity is hard to read and maintain. Its callbacks and helpers use meaningless parameter and local names such as paramInt, paramList, i and j, and it passes bare numbers where the platform has named constants. The same problem runs through the small listener and bridge classes around it and the tab base activity. Anyone touching the badge, notification-clearing or grid setup logic has to reverse-engineer what each value means. I want this code to read clearly, with descriptive names and named constants, and to behave exactly as it does today.

Today onGridItemClick receives the standard AdapterView click arguments under the names paramAdapterView, paramView, paramInt and paramLong. It reads the GridItem from the view's tag. When the item has a target class, it opens the "com.zalterio.iapp.MESSAGE_CHANGE_ACTION" preferences with a literal 0 as the mode. If "message-num" plus the position is non-zero, it resets that value and the adapter's entry number. It clears the JPush notification held in ZalterioPushReceiver.notificationId when the position is 0, then starts the target activity. updateMessageBadges walks the list and sets each item's number to -1 or 0 from the same preferences. onMessage handles what == 1 by pushing arg1 and arg2 into the adapter through two throwaway locals.

Nothing here is broken in behaviour. The need is readability. The opaque names hide what each value is. In the click handler, "paramInt" is really the grid position, and the preference key and the notification check both depend on that. The literal 0 passed to getSharedPreferences hides that this is private mode. I'll use the platform's conventional names instead: parent, view, position and id for the click, service and connectCount for onServiceBound, msg for onMessage, and savedInstanceState for onCreate. I'll use Context.MODE_PRIVATE, which has the value 0, so the stored data stays in the same file with the same access. That needs an import of android.content.Context.

In onMessage I'll drop the i and j locals and pass msg.arg1 and msg.arg2 straight to setEntryNumber. That is the same call with the same values. In updateMessageBadges I'll rename the list to items and the preferences to preferences. The key and count become key and messageNum. I'll keep the loop counter i, because it reads fine as an index and also goes into the log string. The log text and the -1/0 badge values stay as they are.

initGridView is the one place where naming needs care. The second int goes only to gridAdapter.setSelectedIndex, and the third is never used in the body. I plan to call them itemWidth and screenWidth. I should check the call sites and GridAdapter.setSelectedIndex to confirm that this describes what callers pass. The locals become pager, pagerAdapter and gridView. The stray pager.getLayoutParams() call, whose result is ignored, stays as it is, because removing it is outside a pure rename.

The same cleanup should go across the neighbouring classes so the names line up end to end. ItemClickListener forwards parent, view, position and id into onGridItemClick. PhotoClickListener's onClick takes v. PageChangeBridge uses the ViewPager listener's own names, and onPageSelected passes position to setCurrentTab. TabSelectionBridge and BaseTabActivity.selectPage rename the boolean to movePager, since it only decides whether the pager moves. In BaseTabActivity.initTabs, the bare 17 and 2 become Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, and the array becomes tabTitles. The abstract initContent and onPagerReady get descriptive parameter names. Overrides in subclasses are unaffected, because Java doesn't bind parameter names.

Since this is a behaviour-preserving rename, a test should pin down the existing outcomes. Clicking a grid item whose stored "message-num" count is non-zero resets it to 0 in preferences and in the adapter. Clicking position 0 with a non-zero notificationId clears that notification, and other positions don't. updateMessageBadges marks items -1 or 0 from the stored counts. A what == 1 message updates the given entry, and other what values do nothing. The tab views keep centred 18sp text.